The static task-tracking methods of ImageDownloadRunnable (clearing the in-download set, deleting a task, and adding to the current and in-download collections) can be called from many pool threads at once. The shared collections can then be corrupted or give inconsistent answers, such as duplicate downloads or lost removals. These operations should behave consistently under concurrent use.

Downloads are submitted to MyApp.getCachedThreadPool(), so several ImageDownloadRunnable instances, and callers on other threads, can touch the static inDownTask and currentTask collections at the same time. The methods run check-then-act steps on them. deleteTask hashes the URL with MD5Util, tests containsKey, then calls remove. addcurrentTask and addinDownTask return a boolean, probably meaning whether the entry was newly added. Without a shared lock, two threads can both pass the check, and a clear can run in the middle of an add.

The smallest fix is to make clearInDownTask, deleteTask, addcurrentTask and addinDownTask static synchronized, so they all lock on the class. Switching to concurrent maps would make single calls atomic, but not the check-then-act sequences, and it would mean changing the declarations. Any other code that reads or changes these collections outside these methods still needs a look, because it would not hold the class lock. A test should call addinDownTask concurrently with the same object and check how many calls succeed. It should also run deletes and clears alongside adds and check that no exception is thrown.